In the true/false quiz, answering a card and then scrolling down the list and back up wipes out the answer on that card. It comes back white, with both boxes unticked and the check row visible again, as if it had never been answered. The score counted still says it was answered, so the screen and the tally disagree. An answered card should keep showing its result when scrolled back into view. Cards that were never answered should still look unanswered, even when their views are reused.

Right now `onBindViewHolder` in QuestionAdapter resets every card it binds. It sets the background to white, hides `lottiSucTru`, shows `linearCheck` and unticks both checkboxes. That was fine as a way to clear recycled views. But the answer only lives in the views, and `QuestionItem` holds nothing but `statement` and `b`. So once the RecyclerView rebinds position 0 after scrolling, the result is gone. Clearing it in the listener is not enough, and neither is trying to stop recycling. The state has to live in the data. I'll add a nullable `chosen` Boolean to `QuestionItem`, where null means unanswered. Binding then derives everything from it: white and check row visible when null, otherwise green or red from `chosen == b`, the success animation only when right, the row set invisible, and each checkbox ticked to match. The click listeners set `chosen` before delegating to the existing `CheckCardClickListener`, so scoring stays where it was.

The test should cover both directions. It lays the list out at a fixed size, answers card 0 correctly, and scrolls far down. It checks that every visible child is white with its check row visible. That proves reused views don't carry the answer along. Then it scrolls back and expects card 0 to be green with its row invisible. `correctAnswer` and the stored correct count should still be 1, so rebinding doesn't count the answer twice.